The profile edit dialog keeps its field labels and button texts in a single shared holder object, but that object's name is unclear. It does not say that it holds labels, and it reads like internal machinery rather than something a maintainer is meant to touch. Anyone changing the text of the login, nickname, email, password, confirmation, retry, cancel or save controls has trouble finding where those texts live or trusting that editing them is intended. The holder should have a plain name that says what it contains. The dialog's look and behaviour must not change.

The dialog body builds its form from text fields for username, full name, email, password and password confirmation. Each field passes its `label` slot a prebuilt composable taken from the object `ComposableSingletonsProfileEditDialog`. The retry, cancel and save buttons call lambdas from that same object for their content. The object sits next to `ProfileEditDialog` and holds small `@Composable () -> Unit` values such as `usernameLabel` showing "Логин", `fullnameLabel` showing "Никнейм" and `emailLabel` showing "Email". Collecting them in one place is a sound idea. The trouble is the name alone.

That name is unclear. Nothing in it says "labels", and its form hides the object's purpose, so a reader may hesitate to edit it or may search for the dialog's strings in the wrong place. I want a name that describes the contents and ties them to the dialog, so I am renaming the object to `ProfileEditDialogLabels`. It is already `internal`, so nothing outside the module depends on it and the visibility can stay as it is.

I thought about two other approaches. I could drop the object and write `{ Text("…") }` inline at each `label =` and button call site. That would scatter the texts across a long body and lose the single place to edit them. I could also move the texts into string resources. That is a larger change with its own plumbing, and it goes beyond the goal of making the existing holder readable. A pure rename keeps the structure, keeps every property name (`usernameLabel`, `fullnameLabel`, `emailLabel`, `passwordLabel`, `confirmationLabel`, `retryLabel`, `cancelLabel`, `saveLabel`) and changes only the qualifier at each use.

Because only the qualifier changes, behaviour has to stay exactly the same, and I should keep every surrounding condition untouched. The first four fields stay enabled only when `!busy.value && original.value != null`. The confirmation field uses only `!busy.value` and flags an error when its text is non-empty and differs from the password. Retry shows only when `!loading.value && original.value == null` and just bumps `reload`. Cancel is blocked only while busy. Save follows `canSave`. The label lambdas are still the same object-held values, so no new lambda instances appear per recomposition.

Besides the declaration beside `ProfileEditDialog`, I need to look for any other references to the old name, such as previews, UI tests or other dialogs, and update them. The compiler will catch any I miss. A compile is the main check. It is still worth having a UI test that opens the dialog and asserts that the labels "Логин", "Никнейм" and "Email" and the retry, cancel and save texts render, and that the retry button appears only after loading ends without an original profile. That pins down that the rename changed nothing visible.